In the brand-search screen, the loop that parses each entry of the "brandList" JSON array stores the entry in a variable called `functionObject`. That name is misleading because the entry is a brand, which makes the parsing harder to read and maintain. Rename it to reflect brands, with no change in behaviour.

The parser takes `brandList` from the response and walks it by index. For each element it collects all keys into a list, then reads every key's value as a JSONArray and builds a `ShopBrand` from each inner object. The local holding each element is named `functionObject`. It reads like a leftover from some other parser and says nothing about brands. I'm renaming it to `brandObject` so it matches `brandJsonArray` and `shopBrand` around it.

This is a pure local rename. The variable is used in only three places: the declaration, the `keys()` call, and the `getJSONArray` lookup inside the key loop. I'm updating all three and touching no logic. Parsing behaviour stays the same, including the constraint in the existing comment that every value under a brandList entry must be an array. A rename needs no new test. Compiling and confirming that the brand list still loads as before is enough.